On the category detail screen, following or unfollowing shows "关注成功" or "取消关注成功" whenever the request comes back, even when the server reports that the operation failed. Users then believe a follow state changed when it did not. A success message should appear only when the server actually confirms success.

Right now the onSuccess callbacks for RequestAttentionStart and RequestCancelAttentionStart in CategoryDetailActivity show the success toast as soon as they run. They never read the result. So a response that arrives but carries a failure status still counts as success. The result objects already have a success() method, and a comment in HotContentAdapter notes that another branch there already checks result.success(). I'll follow that pattern: show the toast only when result.success() is true, and otherwise call the same callback's onFail(). The follow callback's onFail carries @SuppressLint("ResourceAsColor"), which suggests it resets the button styling. Sending the failure path there keeps one place for failure handling, so I don't copy any rollback logic into onSuccess.

The same flaw is in HotContentAdapter's follow and unfollow callbacks, so those get the same fix. I should still look at onFail to confirm it is safe to call from inside onSuccess, for example that it doesn't expect a throwable argument. A test should check that a response with a failure status shows no success toast and runs the failure handling, and that a successful response still shows the toast.